The blank-check helpers in StringUtils are hard to read. Four of them carry their own copy of the same trim loop, and each uses a boolean named `bl` and a result named `str1`. Neither name says what it holds, so anyone reviewing or fixing these methods has to trace the loop to learn what the flag means. I want these locals to have descriptive names in all four copies, so each method can be read on its own. Behaviour must not change: the same inputs still count as blank.

Each helper sets `st` and `len` to the two ends of the string and walks inward, skipping any character `<= ' '`. The flag `bl` starts false. While it is false, the loop looks at `str[st]`: a match moves `st` forward, and the first character that does not match sets the flag. After that the loop looks at `str[len]`, moving `len` back on each match and breaking at the first non-match. The method then takes `subSequence(st, len + 1)` into `str1` and returns true when that is empty. So `bl` really means "the first non-trimmable character from the left has been found", and `str1` is the trimmed text. The logic is sound. Only the names hide it.

I'll rename `bl` to `startFound` and `str1` to `trimmed` in all four methods. The two earlier copies use one-line `if/else` forms and the two later ones split them across lines. I'll keep each copy's layout as it is, so the rename is the only thing a reviewer has to check. Pulling the loop into one shared private helper, or calling the standard library trim, would remove the duplication. However, either would change structure, and `trim()` might not treat characters the same way as the `<= ' '` test. That deserves its own review, not this one. The `if (trimmed == "") true else false` form could collapse to a plain boolean expression, but I'll leave it so the change stays a pure rename.

The edge cases stay exactly as they are, because no condition or bound moves. An all-whitespace or control-only string ends with `st > len`, which gives an empty subsequence and a blank result. A single non-whitespace character sets the flag and then breaks on the same index. The early `return true` guards at the top of the methods are untouched. The explanatory comment in the first method already describes the loop in terms of `st` and `len`, so it still reads correctly. Since these are local variables, nothing outside the methods refers to them and no callers need updating.

Tests should pin down the current behaviour for each of the four methods so the rename is provably neutral. That means checking that an empty string, spaces only, tabs and newlines, and a control character such as `\u0001` all report blank. It also means checking that a leading or trailing space around real text reports not blank, as does a single letter.